When the print locale is metric (for example the UK) and the user then picks inches for media sizes, the size strings lose their fraction digit, so US Letter no longer reads "8.5 x 11". Inch sizes should keep their inch formatting however the locale was set before. Also, local units should follow the chosen print locale rather than the JVM default.

Right now `setMediaSizeUnitsInches` and `setMediaSizeUnitsMillimeters` only switch the unit. They leave the number format set up by the last locale path in place. If `setPrintLocale(Locale.UK)` ran under local units, the format is probably tuned for millimetres without fraction digits, so 8.5 inches comes out rounded. `setMediaSizeUnitsLocal` also reads `Locale.getDefault()` even though a print locale may have been set, so its comment and its behaviour point the wrong way.

I'll keep the current print locale in a static field that `setPrintLocale` updates, after its null-to-default substitution. Each unit setter then rebuilds the size format from that locale and the chosen unit. The local setter uses the units that `setMediaSizeUnits(printLocale)` returns. Recomputing the format only inside `setPrintLocale` would not help, because the unit can change later with no locale change.

The static block calls `setPrintLocale` and already has to run after the field initialisers. So the new field must be declared before it, or the initialiser would reset it to null.

The test should set local units, switch to `Locale.UK`, then select inches, and assert the exact "8.5 x 11 " plus units string for LETTER. It should restore the default locale afterwards.